The Robolectric tests each run under the stock RobolectricTestRunner, so there is no one place to set up how the app's tests run. We want every test, including the request test against a loopback server, to run under a single project-wide runner. That setup can then be shared, and new screen-level tests can depend on it.

RequestCallTest currently uses @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). It calls CallCreator, RealRequestCall and OkHttpCall against a loopback server. Many other tests also name RobolectricTestRunner directly: the adapter, refresh layout, JS bridge, spannable text and HttpRequester tests. Because of that, any shared environment or config has to be repeated on each class. The new activity-level tests for shop, sponsor and update flows need one common runner, and the existing tests should go through that same runner.

I'm pointing every test at CardTestRunner and not adding more per-class @Config. The @Config on this class stays, so it still runs with a plain Application, and the other Robolectric imports it uses stay too. I still need to confirm that CardTestRunner honours per-class @Config and does not force the app's real Application on this test. This class should still reach its loopback server and pass unchanged under the new runner.